Push notifications from the app never appear on devices running Android 8 or newer. The receiver gets the push and builds a notification, but the system drops it silently, so users on current phones miss every message. Notifications should show on all supported Android versions, and users on newer versions should be able to see and control them under the app's name in system settings.

Right now showNotification in PushNotificationReceiver builds its notification with NotificationCompat.Builder(context) and no channel. Only at the end does it fetch the NotificationManager and call notify(0, ...). Since Android 8 (API level O), a notification that is not posted to a channel the app has registered is discarded. That is why nothing shows. The fix is to register one channel and post to it. I will use a fixed channel id kept as a constant, named after R.string.app_name, with IMPORTANCE_DEFAULT. I will create it in showNotification behind a Build.VERSION.SDK_INT >= O check, because NotificationChannel does not exist on older releases. Calling createNotificationChannel every time is fine, since recreating a channel that already exists does nothing. That saves me from adding setup code elsewhere, such as in the Application class. To make the call before building the notification, I will move the manager lookup to the top of the method and reuse it for notify. I will then switch to the two-argument NotificationCompat.Builder(context, CHANNEL_ID), which also gets rid of the deprecated constructor.

Edge cases: before O the channel id is simply ignored, so older devices behave as they do now. Users can later mute the channel, and that is up to them. A test should post a push through the receiver on an O-or-later configuration. It should then check that the NotificationManager holds a notification with the expected title and text, on the app's channel.